When a new Sgroup takes over children from an existing parent, not every eligible child gets moved. Some children stay behind under the old parent, which leaves the Sgroup hierarchy wrong. All eligible children should be moved to the new Sgroup, apart from the multicenter cases the code already excludes.

In SgroupUtilShadow, the loop runs i forward up to parent.getChildSgroupCount(). For each child that passes the multicenter check, it calls parent.removeChildSgroup(child) and then sgroup.addChildSgroup(child). Removing a child probably shifts the later children down by one index, while i still goes up. So the child that lands at the freed index is never checked, and two eligible neighbours in a row mean the second one stays behind. The existing comment even says this skipping happens.

The smallest fix is to step i back after each removal so the same index is checked again. The loop bound is re-read on every pass, so it already follows the shrinking count. I could iterate backwards or over a copy, but iterating backwards would change the order in which children are added to sgroup. Stepping back keeps that order, and I'll reword the comment to match. Children that are not moved still just advance i. A test should use a parent with several consecutive eligible children, plus one ineligible child, and check that every eligible one moves in order and the ineligible one stays.